The rule for which captured points go along with a record (only point "1" in single-point mode, every captured point otherwise) is written out twice: once for Save and once for Submit. The two copies are already worded differently and can drift, so Save could keep one set of points while Submit sends another to the server. I want a single definition of this rule that both actions use, so they always agree on the points, with no change to what the user sees today.

Right now the Save click handler builds its `LocationMISInfo` and then branches on whether the checked radio button's text contains "Single". In single mode it clears the info's loc list and puts back only `locList.get("1")`, and only if it is not null. Otherwise it clears the list and copies all of `locList`. The Submit handler makes a fresh `LocationMISInfo`, looks up the checked button through `radioGroup.getCheckedRadioButtonId()`, and repeats the same branch without the clear calls before calling `SaveGPSPointServer`. On a new object the list is probably empty anyway, so the results match today. But the explanatory comments sit only in the Save copy, and any future change to the rule would have to be made in two places.

I'll move the branch into one private method in the activity that takes the info object and the selected `RadioButton`, and call it from both handlers. It will keep the clear calls. They do nothing on Submit's fresh object, but they matter on Save, and keeping them means the method is correct whatever state the list is in. I'm passing the button instead of its text so each call site keeps its own way of finding the checked button. Matching on the label substring "Single" is fragile, but changing that would alter behaviour, so it stays as it is. The null guard also stays: in single mode with no point "1" captured, the list ends up empty, and on Save `validateData` then decides what happens.

A test should check three cases on both paths. Single mode with points "1" and "2" captured should yield only "1". Non-single mode should yield every captured point. Single mode without a point "1" should yield an empty list, and Save should then fail validation.